The route-schedule screen's code uses names that mislead anyone reading it. The interstitial ad field is called `interstitial_fb`, but it is a Google interstitial loaded with the `google_full_id` unit. The list used for autocomplete and for validating the user's choice is called `stationNames`, but it holds train names. Several locals have meaningless names, such as `arrayListObject` and `timeTables`. The names should say what each thing actually is, so the screen and its sibling timetable screen are easier to maintain. The app's behaviour must not change at all.

Right now `RouteSchedule` keeps a public `InterstitialAd interstitial_fb`. `onCreate` builds it with `getString(R.string.google_full_id)`, gives it a `RouteScheduleAdListener2`, and loads it. It is shown from `onBackPressed` and from `submit` when it is loaded. The "_fb" suffix suggests a different ad network from the one the code actually uses. Anyone touching ad code later could easily be misled by it. The list `stationNames` is filled from column 4 of `getTrainsList()`. It backs the `AutoCompleteTextView` named `trainNameInput`, and `submit` uses it for an exact-membership check. The data is train entries and the input is already called `trainNameInput`, so "stationNames" is simply wrong.

The local naming has the same problem. The `BangaloreTrainAdapter` instance is called `arrayListObject`, which describes neither its type nor its role. The empty catch block reuses that same identifier for its exception variable, which makes the try/catch confusing to read. In `submit`, the intent that starts `TimeTable` is called `timeTables`, which reads like a collection.

I'll rename in place:
- `interstitial_fb` becomes `interstitialAd`.
- `stationNames` becomes `trainNames`.
- The adapter local becomes `trains`.
- The caught exception becomes `e`.
- The intent becomes `intent`.

I'm choosing renames over pulling the database loading into a helper or changing the ad type. The goal here is clarity without any change in behaviour, and a pure rename keeps that easy to verify. The comments that mention `stationNames` have to be updated too, or they will point at a field that no longer exists. The debug `println` text and the preference keys "src5" and "traincode" are runtime strings, not identifiers, so I leave them as they are.

Because `interstitialAd` is a public field, other classes may reach into it. `RouteScheduleAdListener2.onAdClosed` calls `PathUtils.loadAd(schedule.interstitial_fb)`, so it has to switch to `schedule.interstitialAd` or the build breaks. I still need a project-wide search for any other use of `interstitial_fb` or of `RouteSchedule.stationNames`. `TimeTable_Activity` has the same pattern: a `stationNames` list of train names, plus locals named `BAdapter` and `c`. I'll rename those to `trainNames`, `trains` and `cursor` so the two screens match. Its native-ad setup uses `NATIVE_ID`, `builder1`, `builder2` and `myNativeAdOptions`. Those get descriptive names: `nativeAdUnitId`, `videoOptionsBuilder`, `videoOptions`, `adOptionsBuilder`. The order of calls on the builders must stay the same, since all options have to be added before `build()`.

Some things must not shift. The `submit` method name stays, because a layout's onClick attribute probably refers to it by name. The `helper` field on the adapter stays. The order of operations in `onCreate` and `submit` stays: preferences are written with `commit()`, then the activity starts, then the interstitial is shown if loaded. Renaming a local in one place but not another would either fail to compile, which is fine, or silently capture a different variable. The second risk only really applies to the catch variable, and it is block-scoped, so it cannot collide with `trains`.

Since nothing observable should change, the main check is that everything compiles. Beyond that, a test should pin down four things:
- `submit` still shows the "Please select a train from the list" toast for text that is not an exact, trimmed match in `trainNames`.
- `submit` still starts `TimeTable` for a listed entry.
- Closing the interstitial still triggers a reload through the listener on the renamed field.
- The autocomplete on both screens still offers the column-4 entries.